The pivot details bottom sheet is configured through calls whose names say nothing: single-letter methods and direct field writes on the sheet behavior, a one-off dialog subclass, an activity type specific to this app, and a height-scaling helper that lives in a string-formatting class. The neighbouring row-groups and cell-content dialogs have the same problem. Nobody can confirm the sheet really opens expanded, hideable and capped at the intended share of the screen. The sheet setup should read as standard bottom-sheet and fragment calls, with the same visible behaviour, so it can be reviewed and maintained.

Today `onCreateDialog` builds a `PivotDetailsDialog`. The sizing method computes `expandedHeight` with `StringFormatter.scale(visibleHeight, landscape ? 0.90F : 0.72F, 1)`. It then calls `behavior.J(true)` and `behavior.K(true)`, writes `behavior.K = true` and `behavior.m = expandedHeight` directly, and finishes with `behavior.M(STATE_EXPANDED)`. `isStateValid` stores `getActivity()` in a `LifecycleActivity`, and page loading submits a `PivotTableLoadTask`. What each of those names means is unclear from the names alone. The direct field writes also skip whatever a setter would do, such as refreshing layout or validating the value.

I plan to express the intent with the named `BottomSheetBehavior` API. Those four calls probably correspond to `setFitToContents(true)`, `setHideable(true)`, `setSkipCollapsed(true)` and `setMaxHeight(expandedHeight)`, and the final call to `setState(STATE_EXPANDED)`. I infer the mapping from how the sheet is meant to behave, so I need to check it against the behaviour class before trusting it. The cell-content dialog uses the same sequence, and giving both dialogs the same readable form keeps them consistent.

Going through the named setters matters because a max height set through a setter is likely applied on the next layout, where a raw field write may not be. The explicit `requestLayout` on the bottom sheet container stays in place. The activity type becomes `FragmentActivity`, which is what `Fragment.getActivity()` returns. The checks in `isStateValid` (started, resumed host, fragment manager state not saved, dialog showing) stay as they are. The scaling helper moves to `SizeMath.scale` with the same arguments, and the loader becomes `PivotPageLoader` with the same constructor arguments. I still need to confirm that both are defined elsewhere with identical behaviour.

Returning `DialogHandle` from `onCreateDialog` is the riskier part. The sizing code calls `dialog.getBehavior()` and looks up `design_bottom_sheet`, so I need to make sure `DialogHandle` is a bottom-sheet dialog and that the local dialog variable's type still compiles. The row-groups fragment makes the same swap, so both should be checked together. A test should pin the visible behaviour:
- the sheet opens expanded;
- it skips the collapsed state;
- it can be swiped away;
- its maximum height is the landscape fraction (0.90) or portrait fraction (0.72) of the visible height;
- `isStateValid` becomes false once the host has saved state or is no longer resumed;
- requesting a page still submits a load for the current table and record offset.